The effect-row code for the equalizer and the tempo effect is harder to read than it needs to be. The comments about refreshing a page name the wrong fragment number, which misleads anyone reading them. There is also some redundant syntax. I want the comments to describe the right page and the code tidied up, with no change in behaviour.

After an effect is picked, `EqualizerEffectView` fetches `getFragment(1)` and refreshes its seek bars if that fragment exists, but the comment above calls it "Fragment 0". The tempo view has the same problem: it fetches `getFragment(2)` under a comment saying "Fragment 1". I don't want to replace one number with another, because it is unclear whether these indices count from zero or carry an offset. Naming the page by its role (the equalizer page, the tone page) stays correct whichever convention holds, and still holds if pages are reordered. The index passed to `getFragment` stays as it is.

Two more bits are noise. The click handler casts `EqualizerEffectView.this.activity`, where plain `activity` probably resolves to the same outer field, as long as the anonymous listener declares no member of that name; I'll confirm that in each class. The type check in `findMatchingEffect` also has a redundant extra pair of parentheses. I'll make the same edits in `TempoEffectView` so the two views stay parallel. Nothing here changes behaviour, so existing checks should still pass. With type 1 the icon opens the new-effect dialog, and otherwise it shows the popup. Choosing an effect refreshes the page only when that page exists.